When the app starts, it tries to open the remote selection step by a class name. No screen of that name exists yet, so the user cannot pick a Sky box. Startup needs a working selection screen where the user picks the DE box and then moves on to the screen for the current session mode.

Today the first startup step logs "RA: opening remote selection" to Crashlytics. It then starts an activity by setting a class name string on a bare Intent and finishes RootActivity. Nothing in the project answers to that name yet, so the start probably fails at runtime rather than showing a screen. I am adding RemoteSelectActivity in the remoteselect package. It has one tappable entry for DE, stores the pick under "sky_last_sky_type", and opens the next screen based on "curr_session_state_name". When that preference is unset, it falls back to SessionState.SMART.

Since the class now exists, I launch it with Intent(activity, RemoteSelectActivity::class.java) instead of keeping the string. That way a rename or a move breaks the build rather than crashing at startup. The activity probably also needs a manifest entry and its layout with remoteSkyDE, and both still need a look. Its onward targets are still strings, so they carry the same runtime risk. A Robolectric test should pin down three things with the session mode set to INPUT. Tapping DE makes the selection ready. The preference then holds "DE". The next started activity is the IR input container.